Tests that wait on something a screen saved out of sight each check the backend their own way. The material library test opens its own connection to read the user's info. The live widget test reaches into the backend replacement's private store by reflection. The kumo test keeps its own wrapper around the shared wait. We want one shared, plain way to ask the backend what it now answers the signed-in user, so these tests stay short and consistent.

Right now MaterialLibraryFragmentTest has a private freeDownloadUsed helper. It builds a findUserInfo URL from the app.host system property and the UserManager token, reads the body, and looks for material_download_num at 0. LiveWidgetTest's saved helper takes another route. It reflects into BackendServer's static store, calls a private find on live_materials and holds the class lock. That ties the test to the backend replacement's internals, and a rename there would break it. KumoMainActivityTest only forwards to Jobs.waitFor. I'll put one static helper in Jobs that takes a call, appends the token with & if the call already carries a query string and with ? otherwise, and returns the body as UTF-8 text. IO failures get rethrown as UncheckedIOException, the same as before.

Each test then checks what the real endpoint returns. The download test checks for the zero count. The widget test asks getPersonalMaterial with widget_type=0 and looks for the saved notice text. That checks the saved content itself, not merely that some material exists. The kumo test statically imports Jobs.waitFor and drops its wrapper. The reflection and BackendServer imports in LiveWidgetTest go too. The tests themselves pin the behaviour down: their waits must still succeed once the save lands.